The Koin module that wires the events and messages screens no longer matches the classes it builds. It registers the messages interactor as a concrete class but asks for several interactor and utility interfaces that the view models no longer take, and it passes arguments that do not fit the current view model constructors. As a result, the events list, event details, messages list and message detail screens cannot get their view models. The module should supply each of these view models with what its constructor now expects, so that all four screens open.

Right now the module registers a factory that builds a concrete MessagesInteractor from the RetrofitInstanceProvider. The four view models, though, ask Koin for EventsInteractorInterface, EventDetailsInteractorInterface, MessagesInteractorInterface, CommonUtilsInterface and UserDataManagerInterface. As I read the current view models and interactors, their constructors no longer take these arguments, and MessagesInteractor is the interface that the messages implementation satisfies. So the module either fails to compile or resolves the wrong things. Koin factories resolve lazily, so a missing binding would probably surface only when a screen first asks for its view model.

I want a single interactor binding typed as the MessagesInteractor interface, backed by the implementation class and still a factory, so each request gets a fresh instance. EventsViewModel, EventDetailsViewModel, MessagesViewModel and MessageDetailViewModel all resolve that one type, which means the events screens run on the messages interactor too. I'll update the comment to say so. Each view model then gets the rest of its constructor arguments in the order it declares them. The tracker comes from TrackerManagerInterface, which AppModule binds as a single. Event details also needs SurveyMonkey and SharedPreferenceManager, and the messages list needs SharedPreferenceManager.

The one thing that breaks the pattern is common utils. AppModule registers CommonUtilsKotlin only under CommonUtilsInterface. The event details constructor wants the concrete object, so neither get<CommonUtilsInterface>() nor get<CommonUtilsKotlin>() fits. Since it is a Kotlin object, I pass it directly. The cost is that another binding cannot replace it in this one spot, which I accept.

Some of this depends on other modules. SurveyMonkey must come from a loaded module, as the existing comment warns. I still need to check that SharedPreferenceManager is registered under that exact type. I also need to confirm that nothing else still asks for EventsInteractorInterface or EventDetailsInteractorInterface once these imports go away. A test should load this module together with AppModule and the module providing SurveyMonkey. It should then resolve all four view models, plus SurveyViewModel, and confirm that two requests for MessagesInteractor return different instances.